Several helpers used throughout the purchase dispatch code have names that hide what they do. One turns a window position into a whole-pixel offset but does not say it rounds to integers. Another packs two integer coordinates into one long but does not say what it packs. The log-prefix helper sounds like it appends, yet its result is used as the finished prefix. The purchase converter does not say it produces a store transaction. I want these helpers and every call site to use names that say what they return, with no change in behaviour, so the dispatch code reads correctly.

The dispatch function is one large switch over cases, and much of it calls into a few shared helpers. In the layout branch, `PurchasesBridge.roundOffset` turns `coordinates.positionInWindow(0L)` into the stored `scope.position`. This happens only while the position still equals the unrecorded sentinel. In the placement branch, `PurchasesBridge.pack` combines an x and a y taken from the flat `offsets` array, and again after the main-axis flip for reversed items. The logging branches all build their prefix with `LogPrefixBuilder.append(level, StringBuilder("[Purchases] - "))`. Case 28 converts a Google `Purchase` and a `ProductKind` with `PurchasesBridge.toTransaction` and hands the result to a `SwitchLambda`.

The code works, but the names mislead. `roundOffset` does not say it produces an integer offset, which matters because `scope.position` is compared and added as packed ints elsewhere. `pack` does not say its inputs are ints. That is worth saying here because the reversed-item code unpacks with `shr 32` and `and 0xffffffffL` and calls `.toInt()`, so the contract is two 32-bit ints. `append` suggests the builder is mutated and the caller keeps using it. In fact the return value is taken as `prefix` and passed straight to `logger.debug`, `info` or `warn`, so it acts as a build step. `toTransaction` is vague next to the other transaction-like types in this code. The result is passed on as a store transaction.

I am choosing a plain rename: `roundToIntOffset`, `packInts`, `build` and `toStoreTransaction`. I am not wrapping the old names or adding overloads. A wrapper would keep both names alive, and the confusing one would keep being used. The signatures and arguments stay exactly as they are: the same `0L` argument, the same offset indices `2i` and `2i+1`, and the same six-argument call with four nulls in case 28. Only the identifiers change. I also considered inlining the bit packing at the reversed-item site, since the unpacking is already inline there. I am leaving the packing in the helper, so one place still owns the layout of the high and low halves.

The edge cases are about behaviour staying the same, not new logic. Packing must still put x in the high 32 bits and y in the low 32 bits, with the low half masked so negative ys do not spill into x. Negative offsets can probably occur after the reversed flip if a placeable is larger than `mainAxisSize`. The sentinel check against 9223372034707292159L stays the same, so a position is still recorded only once. The log-level gate `LogConfig.level.compareTo(level) <= 0` is untouched, so messages are still built only when enabled.

Other files have to move with this. The declarations in `PurchasesBridge` and `LogPrefixBuilder` need renaming. Every other caller of `pack`, `roundOffset`, `append` and `toTransaction` across the project still needs a look, because a missed one will fail to compile. I should also check that no other function already uses the names `build` or `packInts` with a clashing signature. Any reflective or string-based lookup of these names would not be caught by the compiler, so I will search for the old names as text too.

Tests should pin down the unchanged behaviour under the new names. `packInts` with positive and negative components must round-trip through `shr 32` and the low-half mask. The reversed-item flip needs a concrete check: for a vertical item, y becomes `mainAxisSize` minus y minus the placeable height, and x is kept. `build` should still return a prefix that starts with "[Purchases] - " for each severity. `toStoreTransaction` should give the same result for a purchase and kind as before, including when the purchase is null.